The quantity counter crashes when the user clears its number field and then taps plus or minus, or when something reads the current count from an empty field. An empty field should not crash the app: the buttons should do nothing, and reading the count should give 0.

Right now addNum, minusNum and getCurrentNum all pass the text of productNum straight to Integer.parseInt. The field is editable, so a user can delete every digit. An empty string then throws NumberFormatException, and the app crashes on a button tap or on any call to getCurrentNum. I am only handling the empty case. Other non-numeric text still throws, and the doc comment should say exactly that. Clamping or validating the field on every text change might be cleaner, but it would change how typing behaves, and this fix is meant to be narrow.

For the buttons, I return early when the field is empty. Pressing plus does not quietly turn an empty field into 1, and pressing minus shows no "数量最少为1" toast. getCurrentNum returns 0 for empty text, which is below the minimum of 1 that minusNum enforces. Callers of getCurrentNum probably need a check to see whether 0 is handled sensibly. Tests should cover an empty field with each button (no crash, text unchanged), getCurrentNum returning 0, and plain integers behaving as before.